Two problems with SubscriptionManager. First, pausing a subscription by name only affects subscriptions that are already attached. One that attaches later under that name starts active even though the caller asked for it to be paused. Second, when one queued subscription source fails during a batch subscribe, the whole batch stops and later items are never attached. A name pause should hold until it is resumed, and one failing source should not block the others.

Right now pauseSubscription and resumeSubscription just go through `managed`, flip `pausedByName` on the entries whose name matches, and disable or enable their subscriptions. The pause is never stored anywhere itself. So when attach later adds a new item with that name, `pausedByName` is still false and the subscription gets enabled unless the global `paused` flag and UI linkage say otherwise. The fix is to keep a set of paused names, add to it on pause and remove from it on resume. Before attach evaluates its existing disable condition, it checks the set and marks the item paused. The set is typed to allow a null name, probably because `Managed.name` is nullable, so the membership check compiles directly. All of these calls are @Synchronized, so one plain mutable set is enough. Resuming a name that was never paused only removes nothing, which is harmless.

In the batch subscribe(), the concatMap over items forwards any error from a single source to the outer stream, and that ends the chain. Items after it never reach attach. I log the error with Timber inside the inner observable and resume with an empty stream, so concatMap moves on to the next item. That contains the failure per item without touching the outer error handler. Tests should cover two things: a subscription attached after its name was paused stays disabled until it is resumed, and a batch where the first source errors still attaches the second.